When the filesystem watcher for file-based SMS objects is on, a file that already sits in the folder before watching starts is not known to the listener. Later edits or deletions of that file are not reported as changes, so the cached configuration goes stale. Files present at startup should report modify and delete events the same way files created afterwards do.

Today the alteration-monitor event manager in start builds a FileAlterationObserver on the root path and only learns the DN of a file through onFileCreate. The observer records files that already exist as its baseline, so it never fires a create event for them. Later change and delete callbacks then have no indexed DN to map back to, and the listener hears nothing. The fix is to walk rootPath with Files.walk before the observer starts. For each regular file, I resolve the DN through FileMonitorUtils.getDnFromFile and call indexDn, skipping null DNs and realm DNs the same way the create path probably does. Doing it up front is simpler than trying to make the observer treat existing files as new, which would send spurious create events. I close the walk stream with try-with-resources.

The existing watcher test only covers a file written after the watcher exists. I'll extend it. Before constructing the watched object, it writes ou=before.json with a metadata uid. After the current checks, it rewrites that file and expects "4 " plus its DN, then deletes it and expects "2 " plus its DN, each within the same 10-second poll.